In the club forum view, the add-post button appears on every board as soon as the user can post to any one board. On a board they cannot post to, it still shows and starts article creation. The button should show, and act, only for the current board.

Right now the LaunchedEffect keyed on state.currentPage, canBoardsPost.value and boards.value sets visibility.value to canBoardsPost.value.any { it }. So the result never depends on which page is showing. Switching pages reruns the effect but always gives the same answer. The FAB's onClick also ignores visibility. It resolves boards.value?.get(state.currentPage), logs logPostAddClicked("club") and calls goToArticleCreatingPage. A tap on a board without posting rights can therefore still open the creation page, for instance while the button is animating out.

I'll set visibility from canBoardsPost.value.getOrNull(state.currentPage) == true. That covers the empty initial list and any case where the permission list is shorter than the number of pages, since getOrNull returns null and the FAB stays hidden. I'll also gate onClick with takeIf on visibility.value, so the analytics log and the navigation both happen only when the current page may post. This is better than checking canBoardsPost again inside the click handler, because it keeps a single source of truth.

One thing still needs a look: it is probably assumed that canBoardsPost is indexed the same way as boards. Tests should check three things. The FAB toggles when the user pages between a postable and a non-postable board. It stays hidden while the list is empty. A click while hidden neither logs nor navigates.